The content DAO's bulk insert that also writes buckets, creators, ingredients and weeks is called `insertContents2`. The name hides what it does and suggests a leftover duplicate. It should be renamed so callers can see that it stores contents together with their related rows.

Today `ContentDao.insertContents2` has a default body that stores the contents first, then their buckets, creators, ingredients and weeks keyed by content id. The generated `ContentDao_Impl` runs that body inside one `withTransaction` by delegating to `ContentDao.DefaultImpls.insertContents2`, so everything commits or rolls back together. The "2" says nothing about that behaviour. I want the name `insertContentsWithRelations` so it is clear at `Baby2BodyPersistence.insertContents` and `saveStory` what is being written. This is a pure rename, and the parameters (contents, week, bundleId) and their defaults stay as they are.

The interface declaration, both persistence call sites, and the implementation's override and its `DefaultImpls` delegation all have to move together, or the build breaks. The generated implementation should come from regenerating, not from hand edits. Any other callers or test fakes that still use the old name need a project-wide search. Behaviour does not change, so existing insert tests only need the new name. They should still confirm that related rows land under one transaction, and that `saveStory` inserts the story row before its contents.